The React message event and the React delegate that the React Native host activity uses sit in a package literally named "unnamed". This placement looks accidental and is hard to find. The event class should live in a properly named event-bus package within the project's own namespace, so the activity and its tests reference it consistently.

Today the activity that hosts one React Native screen, chosen by the "biz" extra, imports ReactMessageEvent and EZReactDelegate from the "unnamed" package. It uses greenrobot's EventBus with Subscribe and ThreadMode, so ReactMessageEvent is probably the event it posts or receives. The robolectric test imports the same class from "unnamed" too. I am relocating ReactMessageEvent into an eventbus package under com.videogo, next to RootActivity's main package. That keeps the event with the rest of the app code instead of in a stray package.

Only the import changes in the activity and in the test. Event posting and Subscribe handling stay as they are. EZReactDelegate loses its explicit import here with no replacement. I still need to confirm whether it now shares this activity's package or is no longer referenced, or the file won't compile. I also need to search for any other importers of unnamed.ReactMessageEvent, because a leftover reference breaks the build. The existing test should keep proving that events still reach EventBus subscribers after the move.